Several figures in the power manager's graphs and analysis tree come out wrong. With Fahrenheit selected, the group's count of systems inside and outside one standard deviation of temperature is off. When one system has no sample in a time slot, it gets no placeholder there. The CPU analysis of a single system shows the whole group's energy savings. Systems with the same average power or temperature disappear from the sorted lists. Users compare servers by these numbers, so each one needs to be correct, with regression tests that pin it down.

The transmogrifier adds each sample's raw ambientTemperature, which is Celsius, to groupAnalysis.temperatureStatistics. The per-node analyses hold their temperatures in the user's unit. With Fahrenheit selected, each node's Fahrenheit average is set against a Celsius mean and spread, so the inside and outside counts are meaningless. I will convert the value before adding it, in the same way NodeAnalysis converts the samples, so both sides use one unit. The test uses three systems from the fixture that read 68, 77 and 86 F. It expects a group average of 77, one system inside one standard deviation and two outside. That follows from converting before the statistics. Converting the bounds afterwards would be easy to get wrong.

The gap handling has two faults. isGap asks whether the referenced nodes contain the slot's keys, which is backwards. A slot is complete only when its keys contain every referenced node. The patch loop also builds a NodeSubtree for a missing key and never puts it into the map, so the placeholder is thrown away. I will reverse the containment check, skip nodes that already have data, and store the new subtree before patching it. The test has two systems. One has samples at minutes 0, 5 and 10, the other only at 0 and 10. The second system's power series should have three items, with 0.0 at the middle slot, and the first system's real 200 should stay in place there.

In the CPU branch of PwrMgrGraphAnalysisBean, the four savings rows read from analysisData, the group, and not from nodeAnalysis. One system's tree therefore shows the group's kWh and cost figures. I will switch those rows to nodeAnalysis. To test this I need the tree built from a GroupAnalysis I already hold, so I will split analysisTree into an overload that takes the group. I will also add a small data helper that reads the tree_table_data attribute of a titled child. In the fixture the CPU utilisation is set to the sample's minute and added to the power, so the node's savings figure differs from the group's. The test asserts that they differ first, or it would prove nothing. Then it checks that "Estimated energy saved" shows "[%.3f kWh]" formatted from the node's value.

The power and temperature comparators return 0 on a tie. The sorted collection then treats two distinct systems as one and drops one of them. I will break ties with MxNodeKey.compareTo, which keeps the descending order by value and makes the order total. The test gives two systems identical samples and checks that both appear, in key order, for graph ids 4 and 6. I expect those ids to be the power and temperature views, but I still need to confirm that.

The same class has slips in the numerical routines. The absolute deviation is divided by -n, skew is overwritten and not normalised, siga has a misplaced term, and chi2 sums square roots where it should sum squares. I will correct these against the standard formulas. No test pins them down yet. Two smaller fixes belong here as well. The cooling kWh row shows the annual tooltip key. The graph builder logs exceptions and then carries on, and it should rethrow them as an IOException so failures surface.

The tests need only the existing day, node, sample, titles, analysisTree and transmogrify helpers, plus the two new test helpers. The earlier Fahrenheit assertions in that test, such as the 77.0 average inlet temperature, must still pass. That shows the node-side conversion is unchanged.